The live card callback no longer builds. The ad manager, event bus, ad callback and A/B settings classes it uses now live in the shared SDK core packages, and several fields and methods it touches have new names. The news and live card presenters already use the new locations. This callback should compile against the same classes. Timing reports, the ad hold-back on first load, immediate delivery in ad-off mode and the per-item map sent to the listener must all behave as before. Until it builds, live cards cannot ship.

Today this callback imports AbTestConfig, AdManager, AdCallback and EventBus from an older common package. The presenters around it now import them from the consolidated core: dp.sdk.core.internal.impl.ad and .bus, and app.dp.sdk.core.feature.settings for AbTestConfig. LiveCardPresenter already imports AdManager, AdCallback and EventBus from there. So the callback points at types its own presenter no longer uses. On top of that, it reads members under names that no longer exist.

The request-state path is one example. It reads requestState.source, but LiveCardPresenter now fills state.requestType = type when the request starts. The reportFeedLoad call should pass requestType in both the failure and success branches. The listener lookup reads presenter.callback, and I plan to read presenter.model instead. I still need to confirm that BasePresenter exposes the view model under that name. The cast to LiveCardLoadListener and the onResult calls stay as they are.

The ad-off check currently goes through AbTestConfig.getConfig().config.mode. NewsPresenter already reads AbTestConfig.getInstance().settings.mode, so I will use that accessor and keep the comparison against 1. The hold-back guard calls AdManager.isLimited(cardModel, 0), and NewsPresenter's equivalent hold-back now calls hasAd(currentAd, 0) with the same negation. I will use hasAd here to match. This is a rename on the same method, not a change in meaning, so I keep the negation as it is. I want to check that hasAd's semantics really line up, because the negated result decides whether the first load waits. When the guard passes, the code still stores pendingLoad and sends message 1 after a 500 ms delay. The unregistering of the ad callback now goes through eventBus.listeners rather than callbacks. It stays inside its try/catch so a failure there still cannot block delivery.

The per-item report map has the same problem. The item's author moved from userInfo to user, the content type getter is now getMediaType, the stick flag is isStick, and the cover list is images. The map keys stay exactly the same: author_name, content_type, is_stick and cover_list. Only the source fields change, so whatever consumes onDPRequestSuccess sees the same shape. The null check on the user object stays in place.

I could leave the old common package in place as a thin layer forwarding to the core classes. That would keep two names for one event bus and one ad manager, though. The presenters have already moved, so a second path would invite a callback registered on one bus being removed from another. Pointing everything at the single core location is cleaner. It also matches what LiveCardPresenter and NewsPresenter already do.

Beyond compiling, tests should pin down the behaviour. With mode 1, the result reaches the listener at once and requesting is cleared. On first load with no ad available and mode other than 1, delivery is deferred and message 1 is scheduled for 500 ms. reportFeedLoad should receive the stored request type and the error code, or 0 on success. Each item map should carry author_name only when a user is present, and its content_type, is_stick and cover_list should come from the renamed fields.